The Retrofit API interfaces declare suspend calls as returning nullable types such as UserInfo?, StatusResponse? and UploadImageResponse?. This forces every caller to null-check results that are never actually null. The return types should state non-null results so the types match real behaviour and callers get simpler code.

In this interface, updateUserProfile, updatePassword and uploadProfileImage are suspend Retrofit functions returning UserInfo?, StatusResponse? and UploadImageResponse?. The same pattern appears in HealthCheckApiService, whose Response<StatusResponse> is also marked nullable. The repository binder mirrors it with Flow<UserInfo?>. As far as I understand Retrofit's suspend support, a successful call returns the converted body, and failures throw instead of returning null. A bare Response<T> itself is never null. So the question marks only push pointless null handling onto callers. I'm making the return types non-null rather than adding more null checks downstream.

One edge case needs a check. An empty body such as a 204 may still reach a non-null suspend return as an error. The user-profile, password and upload endpoints probably always return a body, but I'll confirm before relying on it. Callers that used ?. or elvis on these results need updating, for example the remote binder now emitting Flow<UserInfo>. Tests should show that a successful response gives a non-null object, and that the UserInfo Moshi adapter still parses a payload with only id.